When an interface group is loaded, its layer widgets never learn which components of the group are their static children. A layer whose children are set through a parent id does not lay out, draw or hover those children. Loading a group should record each layer's children so that opened interfaces behave correctly.

Right now the loader decodes every component of the group into interfaces[group][component] and marks the group loaded. Nothing links a child back to its layer, so childStart and childEnd on the layer stay at whatever decode left them. The test builds a layer plus a box whose parent id is GROUP << 16, and it expects hovering the box to work after showInterface. That probably fails today because the layer's child range is empty. The fix I have in mind is one more pass after decoding, and it belongs in the loader. Working it out lazily during layout would repeat the scan on every frame.

In that pass I decode each child's parentId. I accept the parent only if its high 16 bits equal this group and its low index is below count, and I skip null slots. If the layer's range is still empty (start greater than end), I set childStart to the current component. I always move childEnd up, so the range covers the first through last child in index order. This assumes decode starts each layer with start greater than end, which I still need to check. A child with parent -1 or one in another group is ignored. The test should pin down that a point inside the box at layer offset (10,20)+(30,40) hovers it and a point outside does not.